The instance implementation classes put their constructors and small accessors (getRunContext, context, getKeyLetters, self, and relationship getters/setters) on single lines. This breaks from the multi-line brace style the rest of the code uses, which makes reading and diffing harder. They should follow the normal formatting, with no change in behavior.

Right now O_ATTRImpl writes its private constructor and the getRunContext, context, getKeyLetters and self methods as one-liners, with the braces and body all on one line. The sibling classes (C_CImpl, BodyImpl, I_INSImpl, V_PARImpl, InstanceAttributeValueImpl) have the same pattern, and InstanceAttributeValueImpl also does it for its R936/R937/R938/R948 relationship setters and getters. So the fix is not local to one file. The same output probably comes from a shared template, and the template's one-line form is what I need to change so every class comes out the same way.

The change is layout only. Each method body goes on its own line inside the braces, and a blank line separates the methods. Signatures, visibility, return values and the assignment in the constructor all stay as they are. I could run a formatter over the generated output instead, but fixing the source of the pattern is the better choice, because otherwise the next regeneration brings the one-liners back. There are no edge cases in behavior. The existing tests should still pass unchanged, and a regeneration check should confirm that no one-line accessors remain.